The large-icon editor's foreground and background sections do not behave as they should. Tapping a section's title row never opens the image picker menu. The menu's own dismiss action turns the selection on instead of off. An image picked from the menu is not passed into the editor, because the reset callbacks do not match what the picker hands back. The section content also does not run as proper Compose content. I want the title tap to open the menu and dismiss to close it. A picked image should update the foreground or the background, whichever section it came from.

Today `IconEditBoxContent.invoke` receives a `BoxWithConstraintsScope`, a `Composer` and a `changed` int. It then calls `remember`, `stringResource`, `TitleRow` and `PickImageDialog` straight from that plain function body. Those calls need a composable context, and the body does not give them one. My fix is to put the whole `when (kind)` block into a `@Composable () -> Unit` lambda. I then invoke it through the `(Composer, Int)` shape, passing the composer we were given and 0. That keeps the existing override signature and still runs the content under the right composer. The cast is unchecked, so it gets a suppression. `TitleRow` also has to be imported from `CustomComposables`.

The selection flag is wired backwards. The `PickImageDialog` wrapper documents that the menu shows while `isSelected` is true and that `btnClickAction` is the dismiss action. Right now the title row's `onClick` sets the flag false and the dismiss sets it true, so the title never opens the menu. I swap both, in both branches: the title sets true and dismiss sets false. Each branch keeps its own `remember`ed flag starting at false. The comment above the state has to describe the new flow.

`btnResetAction` is typed `(Uri?) -> Any?`. The current `viewModel::changeIconBitmap` and `changeBgBitmap` references do not fit that, and the view model needs to gain those two methods anyway. I am adding them to `EditIconVM`; each takes a `Bitmap` and launches the matching `...Imm` body in `viewModelScope`. The gap between the picker's `Uri?` and those `Bitmap` methods is closed by `IconsAddFileRef(viewModel)` and `BackgroundColorsAddFileRef(viewModel)`. I still need to confirm that each one loads the image from the Uri and calls the right setter. A null Uri especially needs a look: it should do nothing rather than crash.

In the background branch I am pointing the gallery action at `viewModel::setPickIconInfo` instead of `setPickBgInfo`. That is the setter the view model exposes. Its signature matches `(String, String?)`, and the picker's `bitmapItemClickAction` of "ACTION_BG" probably tells the request apart from the foreground one. I need to check that this holds. `btnClickDownloadAction` stays on `changeBackground`, and the foreground branch still passes none.

Tests should pin down the following. Tapping either title shows the menu, and dismissing hides it. Picking in kind 0 changes only the icon bitmap, while any other kind changes only the background. A gallery pick from the background section arrives tagged "ACTION_BG".